On the hot-point list screen, switching between the formal and draft tabs while a page is still loading shows the wrong data. The old tab's reply can arrive after the switch and is written into whichever tab is now showing, so drafts can appear under formal or the reverse. The old tab's page counter also stays advanced for a page it never showed, so a later load can skip that page. Switching tabs mid-load should throw away the abandoned reply, leave both tabs' paging correct, and clear the loading state.

Today only one request may be in flight, tracked by isFinish. initDataByPageIndex sets it to false and increments currentPageIndex for currentStyle before issuing the request. Both onClickTopicFormal and onClickTopicDraft force isFinish back to true so the new tab can load at once. The handler then passes any reply with what 0 or 1 to onListRsp, which always applies it to currentStyle. An abandoned request's reply therefore lands in the wrong tab. Its page increment is never undone, and the list's load-more state is left hanging.

Most requests cannot be cancelled, so I will mark their replies as unwanted. I record pendingStyle when a request starts. When a tab button is pressed while isFinish is still false, I increment a per-style counter, staleReplies[pendingStyle], and step that style's currentPageIndex back, without going below zero. I also call listView.onLoadComplete(true) so the footer does not stay in its loading state. In the handler, a reply whose counter is positive decrements it and is dropped. This assumes msg.what 0 and 1 line up with the two style constants, which the handler's comments suggest but which I should confirm.

A simpler check comes to mind: drop any reply whose what differs from currentStyle. It fails when the user switches away and back quickly. The old request for the same style gets superseded, and its reply would be taken for the new one. A count handles repeated switches, provided replies for one style come back in order. There is one risk to look at. If an abandoned request never posts a message, for example on an error path that uses a different what, the counter stays raised and eats a later valid reply. I need to check how failures are reported to this handler.

A test should start a formal load, switch to draft before the reply arrives, and confirm that the formal data never appears in the draft list. It should check that the formal page index is back to its earlier value and that the load footer is cleared. It should also cover switching away and back before the first reply arrives, where exactly the newest reply must be applied.